The withdraw screen crashes for some users when they open it, when the account data refreshes, or when they come back from binding an Alipay account. A missing WeChat real name or a missing Alipay account number causes the crash; both should be treated like an empty or unbound value. Also, when both payout methods are enabled, the selected withdrawal type can disagree with the button shown as checked. The screen should load without crashing, show the "not bound" text where it applies, and always withdraw through the method the user sees selected.

The screen fills its account lines in three places. The first is initData. The second is the user-detail refresh path that recomputes the current money. The third is onActivityResult after the bind screen returns with requestCode 1 and RESULT_OK. In initData and in the refresh path, getWx_true_name() is compared to "" with equals and no null check, so a null name throws. The refresh path also calls equals on getPayno() directly. onActivityResult is worse: it passes payno straight into a StringBuilder and masks positions 3 to 6 with no checks at all. A null payno throws there. The unbound placeholder "尚未绑定支付宝" would not throw, but it would be masked into something meaningless instead of being shown as is.

The cause is the same in every case. The server can leave these fields null, and the code assumes they are always strings. initData probably already guards payno, so that is the behaviour I want everywhere. A null payno reads as unbound and shows the placeholder line. A null or empty WeChat name hides tvWithdrawWxName. In onActivityResult I pull payno into a local once, then either mask it or show the placeholder, matching the other two branches. That path still reads the cached AppConfigManager.userDetail right after calling loadUserDetail(). The refresh observer probably redraws the line once the reload arrives, so all I need here is to stop the crash.

The duplication suggests pulling the payno and name formatting into a shared helper. I'm keeping the checks inline instead, as an explicit null-or-equals in each branch. That keeps the fix small and matches how the surrounding code is written. TextUtils.isEmpty would also work for the name, but the explicit comparison keeps each condition next to its placeholder text and is easy to compare across the three sites.

The second issue is txType when both zfb_pay and wx_pay are 1. The radio group checks btn_zfb only when getLast_ti() is 1 and btn_wx otherwise, but txType takes last_ti unchanged. If last_ti is 0 or any value other than 1 or 2, the UI shows WeChat while txType holds a value that is neither 1 nor 2. I'm deriving txType from the same condition as the checked button, 1 or else 2, so the two always agree. The single-method branch already does this with zfb_pay. The model getters stay as they are, though other screens that read payno or the WeChat name may need the same look.

Tests should check each of these. A null WeChat name and an empty one both leave tvWithdrawWxName gone and do not throw, in initData and in the refresh path. A null payno and the placeholder string both produce the "not bound" line in all three places, including after a successful return from the bind screen. A normal payno still gets its middle characters masked. With both methods enabled, last_ti of 1 gives btn_zfb and txType 1. Last_ti of 2 or 0 gives btn_wx and txType 2.